The bike edit screen (LorbeTorView and its parts) no longer builds against the current model, router, toast, string and input-filter APIs. It calls methods under names those types do not offer, such as the old-brand flag and id/name getters on the brand and model results, the state's category and original-bike getters, the router's result observer and the toast helper's show call. The colour wheel's callback also has no class behind it. The screen should compile again and behave exactly as before: same field masks, same blank-name toast, same locking of brand and model for existing bikes.

The screen reads its inputs through getters that the current types do not have. It asks the state for getCategories and getOriginalBike, but the state now offers getBikeCategories and getOldBike. The brand result is read through isOldBrandFlag, and the model result through getIdValue and getNameValue. The router is asked to ObserveResult, and the toast is shown through show$default. The Kotlin helpers are reached through short names: Intrinsics.p and Intrinsics.m for the null checks, StringsKt.Q3 for the blank test, Reflection.d for the class lookup, and Unit.a. I plan to point every one of these at the name the callee really exposes: checkNotNullParameter, checkNotNull, isBlank, getOrCreateKotlinClass, Unit.INSTANCE, OnResult, showMessage$default, isOldBrand, and plain getId and getName.

I rename call sites only and change no behaviour. Each Bike.copy$default call keeps its argument order and its mask (67108623 for the brand, 67108095 for the model, 67108351 for the typed model name, 67108855 for the colour), so each update still writes only the same fields. The blank-name guard stays as it is: a present but blank name gets the toast and returns early, while a null name or null bike still goes on to the confirm dialog. For an existing bike, brand and model stay locked exactly when the old bike has a non-blank value. Changing getOriginalBike to getOldBike must keep the null check on the bike before getBrandName or getModelName is read.

A few spots need more than a rename. The Koin lookups of AppRouter and ToastHelper go through ix.b_2.l, and the screen-width sum goes through s4.m_2.p with ModifierExtKt.getScreenSize. Those holder names are unclear to me. I still need to confirm that each one takes the same arguments as the call it replaces. The keyboard controller coming from composer.E needs an explicit cast to SoftwareKeyboardController. The bound onAction reference should call through this.receiver, not a bare field b. The typed model name is now cleaned by InputFilters.truncateDisplay in place of filterInput. That is the one call whose output could differ, so I need to check that it keeps the same contract. The comment there still names filterInput and probably needs updating to match.

The colour wheel hands back a Color, but there is no class that turns it into the bike update. I plan to add a small Function1 that holds onAction and the bike, converts the colour with ColorKt.toHexString on the packed value, and forwards the result to onColorChanged. That keeps one path for colour changes whether the pick comes from the wheel or from the dialog. I choose this over writing the copy call inline in the wheel code, because onColorChanged already carries the colour mask.

Other screens use getters renamed the same way. The Me header, for instance, now calls getNickname, getUserId and getRemark. So the rest of the presentation layer should be searched for the old names. The category sheet and the TextFieldValue overload of AppTextField that this screen calls also need to match their new signatures.

Tests should pin down a few results. A brand result changes only the brand id, name, English name and old-brand flag. A model result changes only the model id and name. A blank name triggers the toast and no dialog. An existing bike with a non-blank original brand or model has that picker disabled. A wheel pick stores the hex string on the bike.